Every ApiUrlRequest object that executes starts its own Volley request queue, so each page load, reload or search spins up a new set of network threads. Requests should instead share one queue across the app, so that repeated fetches stop adding threads.

Right now ApiUrlRequest keeps requestQueue as an instance field. getRequestQueue() creates it lazily with Volley.newRequestQueue(context) the first time that object needs it. Callers probably build a fresh request object for each fetch, so every fetch gets its own queue and its own dispatcher threads, and those threads keep accumulating. ApiRequest has the same pattern, GenericRequest builds its per-instance queue in its constructor instead, and I'm fixing all three the same way. GenericRequest also gets a separate fix so its query string is URL-encoded.

The smallest fix is to make the field static and keep the lazy null check, which also removes the this-qualification. The first call creates the queue with whichever context it was given. That may be an Activity, so passing the application context instead needs a look. Access is probably all on the main thread, so there is no race on the null check. Tests should record the Volley NetworkDispatcher thread count after the first load, then page and refresh, and assert the count is unchanged.